In ComResultView, the local variable that holds the tested game's application icon is named `gIcon`. The name is terse and unclear to anyone reading the result-view setup. It should have a descriptive name that says it is the game's icon. This is a readability cleanup only: the result screen's behaviour and layout must stay exactly as they are.

The setup code reads the IndexReport from the details and resolves the package's icon. It goes through `new Environment(getContext()).getApplicationInfo(index.getPackageName()).loadIcon(...)` with the result activity's PackageManager. It then branches on `resultActivity.reportType`. When the type is 2, the icon goes into `comrt_iv_smallicon` and the small layout is made visible. Otherwise it goes into `comrt_iv_bigicon` and the large layout is used instead. The only problem is the name `gIcon`: the "g" prefix is unclear, and the object sits right next to `test`, a GameTestBean, so a clearer name helps.

I'll rename it to `gameIcon`, which matches the existing wording around GameTestBean. Its scope is local to this method, so the declaration and its two uses in the branches are the only places to touch, and no other file is affected. I'm deliberately leaving the icon lookup, the reportType check and the visibility toggling unchanged. There is no behaviour to pin down with a new test beyond the existing behaviour: a small-icon report still shows the icon in the small view, and any other type still shows it in the big view.